In CustomWeekBar, the helper that picks a day label for each week-bar column takes its column as a bare `i`. That makes the week-start mapping harder to follow than it should be. The parameter should have a descriptive name, and the labels must stay exactly the same.

Today getWeekString(int i, int startWeek) loads R.array.week_string_array and indexes it by i. A startWeek of 1 uses i directly. A startWeek of 2 uses i + 1, with 6 wrapping to 0. Any other value uses i - 1, with 0 taking 6. The doc comment already speaks of a "column", but the signature says `i`, so a reader has to guess that the first argument is a column position and not a day index. I'll rename it to `column` and update the comment's "column i" to "a column". This matches the wider effort to replace placeholder names like str, obj and i3 with meaningful ones.

This is a pure rename. The conditions, the wrap values 0 and 6, and the seven-entry assumption stay as they are. Callers pass the argument by position, so they probably need no edits. Even so, I'll check the call sites still compile. A test should pin the label for columns 0 and 6 under startWeek values of 1, 2 and something else.